The login-failure cleanup paths in LoginTask end with an empty `if` that checks whether `mDialog` is a `MainDialog` and then does nothing. This dead code, and the import it needs, make readers think some dialog handling happens on failure. It should be removed without changing behavior.

In both failure cleanup methods, including cleanPhoneUserInfo, the code clears stored user data and calls DataCenter.getInstance().setLogined(false). It then tests `mDialog != null && mDialog instanceof MainDialog` and runs an empty block. The check has no side effects, so it does nothing except suggest handling that doesn't exist and keep LoginTask depending on MainDialog.

I'll delete both empty conditionals and, because nothing else in the file uses MainDialog, drop its import too. The other option would be to give the branch real work, such as refreshing or closing the main dialog. Nothing here says what that should be, so inventing it would be a guess. Removing it is the honest choice. mDialog itself stays, since it is probably used elsewhere in the class. Behavior doesn't change. A test only needs to confirm that a failed login still clears the token and account data and still leaves the logined flag false.